The router test that opens a weekly-ad link from the splash screen currently builds and runs the real circular screen to check the link's target. The test should only check what the splash starts: the circular screen with the right circular id, then the main screen. That keeps it fast and keeps it from depending on loading the ad.

Right now the test calls the base class helper `next(splash.get(), FSCircularActivity.class)`. That helper probably builds and sets up the started activity. The test then reads the circular id from the activity's intent and finally asserts that the circular screen itself started nothing. Standing up the weekly ad screen pulls in its loading work, and none of that is what a routing test is about. The sibling tests are moving the same way: they read `getNextStartedActivity()` and only build an activity when its own behaviour is under test.

So I take the next started intent from the splash shadow. I check that its component class name is `FSCircularActivity` and that `CIRCULAR_ID_EXTRA` is 401. After that, the main screen intent must follow, and then nothing more. Because no circular activity exists anymore, the last check, that the circular screen started nothing, goes away. The test now pins down two things: the order of the started intents and the id they carry.